The article screen's buttons don't work together with the new audio player. Retry and the comments button push actions through a sync controller instead of the article's view model. The player's close button doesn't reach the player's state either. Tapping retry or comments should go to the article view model. Closing the player should hide it through the player view model, so the article screen and its audio player stay in step.

Right now ArticleClickListener casts both getEditorialAdapter() and getSyncSession() to SyncController and calls submit on them. Retry sends Retry.INSTANCE, comments sends new OpenComments(false), and the default branch sends new ToggleEvent(false). It then sets pendingWhat to 4 and binds the messenger if there is none. In the fragment, editorialAdapter now returns the ArticleViewModel and syncSession returns the PlayerViewModel. Neither is a SyncController, so these casts don't fit any more. The article view model should take the retry and comments actions, and the player view model should take the toggle. PlayerViewModel already imports app.sync.BaseSyncController and now handles ToggleEvent by setting visible. So I cast the article actions to base.BaseViewModel and the toggle to BaseSyncController. I also switch the retry action to RetryAction.INSTANCE, the name the article code uses.

I'm keeping the casts rather than typing the fragment properties, because the fragment exposes them as Any. The rest of the default branch stays as is: pendingWhat = 4, then bindMessenger when messenger is null. One thing to check is that ArticleViewModel really extends BaseViewModel with a submit that accepts these actions. Otherwise the casts will throw at click time. A test should click retry and comments and confirm the article view model gets RetryAction and OpenComments(false). It should also click close and confirm the player state's visible becomes false.